The custom views still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(RippleTextView)` in `LoadLayout`. Those casts are redundant now that the lookup infers the type from the field. Remove them so lint stops flagging them and the view setup code reads cleaner, with no change in behaviour.

In the `LoadLayout` constructor, the layout `view_load_layout` is inflated into `this`. Then `img`, `tvName` and `tvReload` are each assigned from `view.findViewById(...)` with an explicit cast. The cast is probably only a leftover from older SDKs where `findViewById` returned plain `View`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the field, so the casts do nothing except add noise and lint warnings. I'm dropping them rather than suppressing the warning, because there is no reason to keep dead syntax. I am not switching to view binding either, which would be a much larger change.

Runtime behaviour stays the same. A type mismatch in the XML still throws a `ClassCastException` at assignment, just as the cast did. The project's compile SDK probably needs to be API 26 or newer for this to compile, which I should confirm. The same cleanup applies to `CustomDayView` and `TitleNormal`. A simple inflation test that checks the fields are non-null is enough.